When a screen that is loading transaction history goes away, the history repository catches the coroutine's cancellation as an ordinary failure and handles it as a failed page load. Cancellation should reach the caller untouched, so the work stops cleanly and is not reported as an error.

TransactionHistoryRepository fetches a page inside a try block and, on success, writes ApiResult.Success(response) into the result state. A broad catch of Exception follows, and the comment there says that on failure nextPage and the list are left as they were, so a retried "next" asks for the same page. CancellationException is a subclass of Exception, so when the calling scope is cancelled that catch swallows it. The coroutine then runs on as if a network failure had happened, probably publishing an error state for a request nobody is waiting on, and the caller never sees the cancellation. Structured concurrency expects it to propagate.

I'll put a dedicated catch for CancellationException ahead of the generic one and have it rethrow. It comes from kotlin.coroutines.cancellation, which the coroutines library's CancellationException aliases. Checking isActive inside the generic handler would do the same job less clearly. The page state stays as it was. A test should cancel the load mid-request and check that the result is not set to an error and the cancellation propagates. A genuine failure should still leave nextPage unchanged.